The image cache mixes up images. Its keys come from only the path part of the URL, lowercased, stripped of most characters and cut to 64 characters. Images on different hosts, or whose long paths differ only near the end, share one entry and the wrong picture is shown. The cache also leaves disk snapshots and network streams open on every lookup and download. When a download is not a valid image, the key is probably left in a bad state instead of staying free for a later retry. Each distinct image URL should get its own entry, and these resources should be released.

Today both the store path and the read path build the key the same way. They parse the URL, take `url.getFile()`, lowercase it, drop everything outside `[a-z0-9_-]` and truncate the result to 64 characters. The code comment already admits the collision: long paths that differ only after that point share an entry. The host is never part of the key, and lowercasing merges paths that differ only in case. I plan to hash the whole `imageUrl` string with `Sha1Hasher.sha1Hex`, which the project already uses for the UDID, and prefix it with `image_`. That keeps every key well under the 64-character limit while making it unique per URL. Keeping the old scheme with a longer cut-off would still collide and still ignore the host. A side effect is that entries stored under the old keys become unreachable. They should fall out through normal LRU eviction.

Next, resource handling. Each `diskCache.get` returns a `Snapshot` that holds open streams, and the existence checks in both paths discard it without closing it. The read path is worse: it calls `get` a second time only to size the buffer. I will close the snapshot from the existence check. To size the buffer I will use `getLength(0)` from the snapshot already open inside the lock, which also reads the length from the same snapshot the data comes from. The connection's input stream in the download path is never closed, so it moves into try-with-resources around `decodeStream`.

A `null` return from `BitmapFactory.decodeStream`, meaning the bytes are not an image, currently falls straight through to `diskCache.edit`. That probably leaves a half-written or failed edit on the key. Returning `false` before taking the lock means no edit is opened, and a later call can try again.

On the read path the key no longer needs a parsed URL, so the `new URL` there can go. Tests should check that two URLs sharing a long common prefix, or differing only by host, end up in separate entries. They should also check that a non-image response returns false and leaves no entry, so a later valid download still gets stored, and that cached data reads back with the correct length.